The invite-friend screen crashes when the invite-code request returns an empty response body. Tapping "copy" before the code has loaded writes an empty value to the clipboard. Both cases should fail quietly: show a "网络异常" toast, or do nothing, instead of crashing or copying nothing.

In onResponse, once LoadingDialogUtils.dismiss() has run, the callback reads response.body().code directly. Retrofit gives a null body on non-2xx responses, and probably when conversion fails, so this throws a NullPointerException. I'll return early on a null body, toasting "网络异常" the way the onFailure handlers in other screens are starting to. I'm putting the check before the success/error branch rather than wrapping each field access, because the error branch also reads msg from the body to detect token expiry.

In onViewClicked, the v_invite_copy_text case calls clipboard.setText(mCode) with whatever mCode currently holds. Until a load succeeds, mCode is probably empty or null. I'll break out when ValidateUtil.isEmpty(mCode), so nothing is copied. A test should pin down two things: a null-body response toasts and doesn't crash, and a copy tap before a successful load leaves the clipboard unchanged.